When a font descriptor is built from a font file that cannot be loaded, the failure is unclear or surfaces later in a confusing way. It should fail right away with a clear message that names the file. Separately, the generic array-creation path should convert its integer argument the same way it converts the other values, not with a hard cast.

Right now createFontDescriptor(FontContract, String) passes the result of createFontFromFile(fileName) straight through a cast to TrueTypeFont and on to the other overload. If the file can't be read, createFontFromFile probably returns null. The cast lets null through, so the null reaches the inner createFontDescriptor and probably causes a NullPointerException somewhere that gives no hint about which file was at fault. I'll store the result in a FontDefinition2 local and check it for null. If it is null, I throw a RuntimeException whose message contains the file name. A non-null font that isn't a TrueTypeFont still gives a ClassCastException, and I'm leaving that alone. A test should pass a missing or unreadable path and check that the message contains the file name.

In the create-by-index switch, case 6 currently casts values[1] with (Integer). The other arguments there go through TypeHelper.asType. I'll make values[1] use TypeHelper.asType(values[1], Integer.class) as well, so it is converted the same way as everything else.